Key handling compares against bare numbers (50, 56, 52, 54, 53) for the digit keys, both in the arrow/fire mapping and in every screen that reads it. These are hard to read and easy to get wrong. The keys should be expressed by name, with input behaving exactly as before.

Today `Device.getGameAction` turns the codes -1 to -5 into 50, 56, 52, 54 and 53, and passes any other code through untouched. Its comment, "50 up, 56 down…", reads like raw scan codes rather than the digit keys 2, 8, 4, 6 and 5. `Menu`, `Board`, `GameMenu` (including `navigate`) and `DCLonely` then test for the same literals, so the meaning lives only in the reader's head. MIDP already names these values as the `Canvas.KEY_NUM*` constants. They equal the ASCII codes of the digits, so I can use them in the mapping and in every caller, rewrite the comment in terms of digits, and keep behaviour identical.

I considered switching to `Canvas.UP`, `FIRE` and the other game-action constants instead. Those have different values, though, and the default branch hands real digit presses through unchanged. Mapping arrows onto game actions would stop digit presses from matching unless every caller also changed its logic. So I keep the digit-code contract and only replace the literals. Each caller needs the `Canvas` import.

A test should check that -1 to -5 map to `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, that other codes pass through unchanged, and that the menu and board react to those inputs as they did before.